Several listeners and views pass bare integer literals to Android APIs: a visibility of 8, colour ints, paint flag 1, a measure-spec mode of Integer.MIN_VALUE. Comments have to decode them. These literals should be replaced with the framework's named constants so the code reads plainly, with no change in behaviour.

In HistoryButtonListener's click handler, when historyFragment.myAdapter's items are empty, the code sets AdFlags.adVisible to false and hides nativeContainer by calling setVisibility(8). A parenthetical in a comment exists only to explain that 8 means View.GONE. The non-empty branch already uses View.VISIBLE, so the file is inconsistent. View is already referenced in this file, so I can write View.GONE directly. I keep the comment's real point, that the flag stays false so a later click tries again, and drop only the part that translates the number.

The same cleanup applies in WifiButtonListener and SpeedometerView, where colours, paint flags and measure modes become Color, Paint.ANTI_ALIAS_FLAG and similar constants. Each constant must equal the literal it replaces, so the risk is a mismatched value. A test only needs to confirm that the container is still GONE for an empty list and VISIBLE otherwise.